In the home screen fragment, some local variable names don't match what they hold. The parsing code for the notifications response and for the recent-items response both call their JSON array `next_array`, as if it were the "next" programmes list. The featured slider adapter calls its current item `featured_now_info` even when it comes from the later or tomorrow list. Anyone reading or debugging this code is misled about which data is being handled. The variables should have names that match their content. Runtime behaviour must stay exactly as it is.

The fragment has several blocks that parse server responses in the same way. Each takes the "resultados" array from the JSON object, takes its first element, and reads the "respuesta" array from it. Two of these blocks fill `notification_list` and `recent_list`, but both name the "respuesta" array `next_array`. That name probably came from copying a block that handles the "next" listing. In the notifications block and the recents block it suggests the wrong data set, especially when reading the "size =" log lines.

The pager adapter's `getItem(position)` has the same problem. It declares one `FeatureData` variable, `featured_now_info`, and assigns it from `featured_now_list`, `featured_later_list` or `featured_tomorrow_list` depending on the `now`, `later` and `tommrow` flags. The fallback branch also uses the now list. After that it fills the Bundle with id, title, image, channel name, start and end dates, affinity, audience and buaalacitos, and calls `FeaturedFragment.newInstance(args)`. In the later and tomorrow branches the "now" in the name is simply wrong.

The fix is a local rename. I'll use `notifications_array` and `recents_array` in the two parsing blocks, and a neutral `featured_info` in `getItem`. I considered pulling the shared "resultados/respuesta" extraction into a helper, since the blocks are near duplicates. I also considered collapsing the branch chain in `getItem` into one list lookup. Both would change structure and widen the review. The complaint is only about misleading names, so I'll keep this as a pure rename. Each variable is local to its block, so there are no clashes and no callers elsewhere to update.

Some things are out of scope and stay as they are. The `tommrow` flag spelling is a field probably used elsewhere, so I won't rename it here. The second log line in `getItem` always prints the size of `featured_now_list`, even when another list was used. That is a separate behaviour question and not part of a rename, so it stays. The Bundle keys and log tags stay byte-for-byte the same, because `FeaturedFragment` reads those keys. I still need to check that no other block in the file refers to these identifiers outside the scopes I'm editing.

Since behaviour doesn't change, I don't expect a new test. What should be confirmed is that the code compiles. Any existing checks on the home screen should also pass unchanged: notifications and recents lists get the same count of entries as the "respuesta" array, and the featured fragment gets the same Bundle for each of the now, later and tomorrow states.